In the plan calculators, tapping Calculate while a rider field (DAB, TR or CIR) still has focus can yield a premium built on an unchecked or out-of-range rider amount. Rider sums should be validated before a premium is produced, the same way sum assured and age are.

Right now `Calculate()` clears the premiums and then gates the result only on `planModel.isSAValidated()`, `isAgeValidated()` and non-zero age and sum assured. The rider checks (DAB, TR, CIR) set their flags in `onFocusChange` when a field loses focus. If the user edits a rider field and presses Calculate without leaving it, that check never runs. And even when a rider flag is false, the gate ignores it, so a premium still comes out.

I'll fix both sides at the start of `Calculate()`. If `focusedView` is still focused and is not `txtSumAssured`, I call `onFocusChange(focusedView, false)` myself, which makes the pending rider check run. Then I add `isDABValidated()`, `isTRValidated()` and `isCIRValidated()` to the gate. Sum assured is excluded from the forced call, probably because its path is handled separately.

Every plan activity shares this pattern, so each one needs the same edit. Some use a positive condition and others a negated one.

A test should type a bad rider sum, press Calculate while that field still has focus, and expect no premium.